The long-press selection listener for converted files no longer compiles against the rest of the app. It still uses the old model and viewmodel package names, a menu-refresh call and a selection method that the other code has dropped. It needs to line up so the project builds again.

Right now ConvertedItemLongClickListener imports ConvertedFileItem from app.models and ConversionViewModel from app.viewmodel. The callers around it now use app.model.ConvertedFileItem and viewmodel.ConversionViewModel, so this file has to follow. It also calls invalidateMenu() on the MainActivity. ConversionCallbacks now calls invalidateOptionsMenu() on the same activity, so I'll use that here to stay consistent. Last, it calls callbacks.toggleSelection, and ItemActionListener now calls setSelected with the same four arguments. I'll switch to setSelected and keep passing path, item, true and the toggle object.

The behaviour should not change. A long press still turns on selecting, refreshes the menu, shows selectionBar when it is non-null, and always selects rather than toggles. That last point fits the new method name better than the old one. The listCallback field name is unchanged here, and ConversionCallbacks now declares it under that name. A test should check that long-pressing a row that is already selected keeps it selected and shows the selection bar.